The app does not notice when the user saves or removes a custom makeup look, so the makeup panel shows stale data until it reloads. The saved custom looks should be observable as a stream that emits the full list again whenever their table changes, so the UI stays current.

MakeupDao is the Room implementation of BundleDao. Today it handles MakeupCombBundle rows, for example saveBundle, which takes a database transaction on the current thread. It has no way to read MakeupCustomEntity rows reactively. BundleDao is gaining a query method, customMakeupFlow, declared with "SELECT * FROM MakeupCustomEntity" and returning Flow<List<MakeupCustomEntity>>. MakeupDao has to implement it. I acquire a RoomSQLiteQuery with no bind arguments and hand it to CoroutinesRoom.createFlow, non-transactional, watching the "MakeupCustomEntity" table.

The cursor mapping reuses the existing BundleQueryCallable, passing case index 3 to choose the custom-entity mapping. I still need to check that this callable actually has a branch for 3 that builds MakeupCustomEntity and releases the query. I use a Flow rather than a one-shot suspend query because the panel should refresh whenever a look is saved or removed. A test should insert a custom entity, collect the flow, and expect a new emission after every change to that table, with an empty list when there are no rows.